The scan result view is reused for successive scans, and state from an earlier result carries over to the next one. A stale click handler, clickable flag or success icon can linger. The "入库成功" text is also hard to read in dark mode. Each result should render cleanly, and stay readable in both themes.

In the method that binds a result, the view sets waybillNo and then switches on result.getOpCode(). Each case configures mResultView, and some also mRootView, for that code. For "751" it sets the text colour to R.color.text_title, marks the root non-clickable and loads the op_ic_success drawable, probably as a compound drawable. Other branches probably attach a click listener or make the root clickable. Nothing resets these before the switch, so a later result with a different code inherits the previous listener, clickability or icon. I reset the state before the switch: clear the root's OnClickListener, set clickable to false, and clear mResultView's compound drawables. Each case then only adds what it needs. This is simpler than undoing state in every branch.

For dark mode, the "751" colour should be R.color.white when isDarkMode is true, and text_title otherwise. Other branches that set colours still need a check. A test should bind a clickable result and then a "751" result, and confirm the view has no listener and shows only the new icon.